The add/edit D-Day screen has several local names that don't say what they hold, and they get in the way when reading the type picker, image saving and voice input code. The array of type codes is called mTypeCode1, though it is the full list of codes. The selected type's display name is just mType, which is easy to confuse with the code. The compress result is check, and the spliced title text is aaa. These should be renamed to describe their contents. Behaviour must stay exactly the same, including the comments that mention these names.

In this activity the type dialog keeps two parallel arrays loaded from resources. mTypeNames comes from R.array.dday_type_array_name, and mTypeCode1 comes from R.array.dday_type_array_code. When the user picks an item, the callback indexes both arrays with the same `which`. It stores the code in mTypeCode and the name in mType, then calls setTypeLabel(mType). The trailing "1" on the code array suggests some ordinal that doesn't exist. Next to mTypeCode, a field simply called mType reads like a second code. Really it holds the human-readable name shown in the label.

I plan to rename mTypeCode1 to mTypeCodes, to sit beside mTypeNames, and mType to mTypeName. That makes the pairing with mTypeCode obvious. I thought about dropping mType entirely, because the callback could pass mTypeNames[which] straight to setTypeLabel. But the field may be read elsewhere in the class, so a pure rename is the smaller and less risky step. I need to grep the whole class for every use of mType and mTypeCode1, including any save or restore paths, before relying on the compiler alone. The compiler will catch leftovers in this file. It won't catch the two comments that mention mTypeCode1: the one above the switch on mTypeCode and the one above the MaterialDialog builder. Those must be updated by hand, or they will point to a name that no longer exists.

In saveImage, the boolean `check` holds the return value of bitmap.compress and decides whether the absolute path or an empty string is returned. Calling it `compressed` makes the final ternary read as its own explanation. The try-with-resources block, quality 100 and the flush all stay untouched. So does the way an IOException propagates to the caller, which the comment says clears mPath.

In the speech-to-text result handler, `aaa` is the title rebuilt from the text before the cursor, the spoken input, and the text after it. Naming it newText is enough. The setText call, the TextWatcher side effect the comment describes, and setSelection(newCursorPosition) stay as they are.

The same kind of cleanup is happening in GetFileActivity alongside this. There, raw resource ids become R.string references, aVoid becomes ignoredResult, and a misnamed density variable gets a proper name. I'll keep this file's edits to renames only, so the review stays trivially verifiable. The edge cases worth keeping in mind all carry over unchanged. When no type has been chosen, mTypeCode is null, the switch throws, and checked stays at -1. The callback's exception is still swallowed if `which` were out of range. A failed compress still returns "".

A unit test can't really see local names, but a quick check should confirm behaviour is the same. Picking a type in the dialog should still set the label to the matching name and store the matching code. Reopening the dialog should preselect that entry. Saving a photo should still yield a non-empty path. Dictating into the middle of the title should still insert the text at the cursor and put the cursor right after it. The build itself confirms no stale code references remain to the old field names.